The shop screens tests cover sign-in, lists and addresses, but nothing checks the shake-to-win screen. A signed-in user who shakes the phone should get a draw result shown as a toast: either no prize ("很遗憾，没有摇中，明天再来"), 10 points ("恭喜您摇中10积分"), or a picture book ("恭喜您摇中绘本一本"). Right now this flow could break silently. Add a test that drives a shake on the real screen and confirms one of these outcomes appears.

ShopScreensTest already has a signIn helper, a waitFor polling helper, and uses ShadowToast to read toast text. The shake screen, ShakeActivity, holds a private mShakeListener, and that listener holds a private mOnShakeListener callback, which is probably what the activity registers to run the draw. Under Robolectric there is no accelerometer motion to feed, so the simplest reliable trigger is to reach that callback through reflection and call onShake directly. Simulating sensor events through the shadow sensor manager would also test the shake threshold logic, but that is the listener's concern, not the draw-and-toast flow I want covered.

The activity likely plays a sound when it shakes. Robolectric's ShadowMediaPlayer refuses to prepare a source it knows nothing about, so I register a media info provider that gives every source a duration of 300 and a preparation delay of 0; otherwise playback could throw before the draw happens. I add a small private field helper that gets a declared field, makes it accessible, and returns its value, used twice.

The draw result is random and probably comes back from a network call, so the test cannot demand one specific prize. It waits until ShadowToast has any latest toast text, then asserts that text is one of the three known messages. That pins down that a signed-in shake reaches the server and turns the answer into a user-visible result. Missing user, wrong field names, or an unrecognised message should all make it fail. The new imports are ShakeListener, Field, Arrays and ShadowMediaPlayer.